Resetting a workspace through the reset endpoint acts on the wrong data when the target workspace is not the current one. The scenarios that get deleted and recreated belong to the user's current workspace, so the workspace named in the URL is untouched while the active one is wiped. A reset should affect only the workspace it names, and the user's current workspace should stay as it was.

Right now resetById resolves the WorkspaceModel from workspaceId, or falls back to getCurrentWorkspace when that id is unknown. The deletes and copies that follow then go through OdmeService, which works in its own current workspace. So the looked-up ws only tells the code which workspace was meant. It does not decide where the work happens. Rewriting every delete and copy call to take a workspace id would reach into the service. The smaller fix is to record getCurrentWorkspace().getId(), call switchWorkspace(ws.getId()) before the reset work, and switch back to the saved id in a finally block. Then the user's current workspace is restored on the early-return paths, on success, and when the catch reports IllegalAppId.

For the finally block I hoist odmeService and currentId out of the try. Switching back only when currentId is non-null covers the case where the request fails before the switch, for example in getService. I catch and print any exception from the restoring switch, so it cannot replace the JSON result that is already built. The test should create a second workspace and add a scenario there. Then it makes the first workspace current, adds a "Kept" scenario, and resets the other workspace. It should check that the current workspace's scenario count is unchanged and that the reset workspace ends up empty.